The activity screens, starting with the reward-money page, are full of redundant casts on every ViewFinder.findView call, such as wrapping each lookup in a TextView or EditText cast. That noise makes view setup harder to read and easy to get wrong when copying. The lookups should read cleanly, with the view type coming from the field being assigned. Behaviour must stay exactly as it is today.

In RewardMoneyActivity's setup, each amount view (amount01View through amount50View) and amountInput is fetched with ViewFinder.findView and then cast by hand to TextView or EditText. The same pattern repeats across the money, binding, about and invitation screens. I plan to drop the casts and let the compiler infer the return type from the assignment target. That only works if findView is declared with a generic view type parameter. If it is not generic yet, that helper has to change as well, and I still need to check it. I prefer this to keeping the casts or switching to the platform findViewById, because every screen already goes through ViewFinder and I want one consistent idiom.

The runtime behaviour is unchanged. The cast now happens implicitly, so a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, just as it does today. Chained calls such as findView(...).setOnClickListener still resolve with View as the inferred type. Testing mostly means a clean compile, then confirming the page opens and the amount views still respond to clicks.